In ResultProducer, the branch for PritavexActivityCoachActivity (case 14) casts the value of activity.feature to ActivityFeatureState. The feature now holds the activity coach screen object, so this cast is wrong and would fail at runtime. The branch needs to work with what the feature actually holds.

Case 14 reads the default index and takes the subject as a PritavexActivityCoachActivity. It casts activity.feature.getValue() to ActivityFeatureState and then uses activity.binding, a ToolbarRecyclerBinding, which must already be assigned or the branch ends in a throw. The value held by the feature is the ActivityCoachScreen class in app.activity. That class now exposes activityId and database as @JvmField fields, probably so Java callers like this one can read them directly. The fix is to retype the local as ActivityCoachScreen and swap the import. I do not keep ActivityFeatureState, because the cast itself is what fails.

The rest of the branch should stay as it is. I still need to check that every field or method it reads on value exists on ActivityCoachScreen. Other call sites that still cast the feature to ActivityFeatureState need the same change. A test should run case 14 with a real coach screen set on the feature and confirm there is no ClassCastException. It should also confirm the throw still happens when binding is null.